Tidy the redundant boolean expressions across the app. In OSDData, the visible flag is built with a ternary that maps a comparison to false or true. The logic is correct, but it is noisy and trips lint warnings. Simplify it without changing behaviour.

In OSDData, two places set the visible flag, and both use the same pattern. One reads COL_VISIBLE from a JSON object with optInt, defaulting to 0. The other reads it through DataManager.getInt. Each writes "== 0 ? false : true", which is just the negation of the comparison, and linters flag it as a redundant conditional. The direct form is "!= 0". It gives the same result for every int: zero maps to false, and any other value, negative ones included, maps to true. The optInt default of 0 still means a missing key yields false.

The other setters in these methods have no such pattern, so I leave them alone. The same cleanup is going through other classes in this pass: AppManager's login callback, OSDCellView's didAnswer check, and OSDFragment's array checks and null checks. No callers change. A test can pin 0 to false and values such as 1 and -1 to true. It should also check that a JSON object without the key leaves the row not visible.